The AD44 writer classes wrap every start register and register count passed to ModbusWriteMultipleRegisters in `(int)` casts, even though these values are already int. The calls should read cleanly, with every device write staying exactly the same.

In AD44RelaisInputNameWriter the request is built from `(int) 0x015C` and `(int) (4*8)`. Both are int literal expressions, so the casts do nothing. They do suggest to a reader that some narrowing or overload choice depends on them, and that is not the case. The same pattern repeats across the sibling writers. In AD44ProgramDataWriter, `(int) 0x024F+6*startAddress` and `(int) 20*6` are worse, because the cast binds only to the first operand and looks as if it covers the whole sum. I am dropping the casts and leaving the arithmetic as written (`4*8`, `8*4+2*4`, `0x024F+6*startAddress`), because the expressions document the register layout that the comments describe.

The expressions keep the same int type, so overload resolution should not shift. The identifier writer passes `device.getIdentifier()` as its third argument, and that call keeps its current overload. I should still grep the remaining writers for the same casts so the cleanup is consistent. A test should pin down that the start address and register count come out unchanged: for the relay names, 0x015C and 32 registers; for program data, 0x024F+6*startAddress with a count of 120.